Several Robolectric tests for the two-factor screens each carry their own copy of the "swipe a row open, then tap one of its hidden options" gesture. The edit-code test does it one way and the main-list star test another: different start points, different coordinate lookups, and different idling. When the swipe panel changes, every copy has to be fixed separately and they can drift apart. I want one shared gesture that any of these tests can point at a row and an option id, so they all behave the same way a user does.

In the edit-code test, `edit` finds the first `AuthenticatorItem` position and takes its row view. It then uses a private `touch` helper to send a down, two moves and an up across the RecyclerView from `getWidth() - 20` to 20, and idles the main looper. Next it finds `R.id.edit` and works out its x from `getLocationOnScreen` relative to the list. It taps at that x but at the row's vertical centre, and does not idle after the tap. The main-list test's star tap is nearly the same code with a different option id. It starts from fixed x values of 1000 and 700, measures with `getLocationInWindow`, taps at the option's own centre in both axes, and idles afterwards. The two copies already differ in small ways, which is exactly the drift I want to stop.

I'm putting one `swipeAndTap(list, row, id)` on `OtpRoute`, the helper both tests already use for navigation, and making the `touch` helper private there. The swipe starts relative to the list width, so it doesn't depend on the list being at least 1000 pixels wide. The option's x and y come from its window location relative to the list, because the row has slid and the option may not sit at the row's vertical centre. The helper idles after both the swipe and the tap. This test then drops its own `touch`, its imports for `MotionEvent`, `SystemClock`, `View`, `Looper` and `shadowOf`, and the coordinate code. `edit` becomes a single call with `R.id.edit`.

The tests should still pin down what they did before: the edit option on the first code row opens editing, and the star on the swiped row toggles the favourite. If either stops working after the switch, the likely cause is the changed tap coordinates or start x.